Screens that drive `MultiStateView` set and compare its state with bare integers: 0 for content, 1 for error, 2 for empty and 3 for no network. The meaning of each number lives only in scattered comments. The screens should refer to these states by name, so the code reads clearly and stays consistent.

In PropActivity, `onMultiStateChanged` retries through `refreshData()` when the state is 1 or 3. The observer sets `viewState` to 2 when the model is empty, 1 on `error`, and 3 on `netError`. Nothing in this file says what those numbers mean. The other screens (BoxFragment, PropFragment, SuitActivity, SuitSelectedActivity, AuctionFragment) repeat the same literals, most with comments spelling out the mapping, and those comments easily drift. I want to use the named constants on `MultiStateView`: `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY`, `VIEW_STATE_NO_NET` and `VIEW_STATE_CONTENT`. I will not add a per-screen constant or a local enum, because that would just copy the mapping again.

This is a pure rename, so behaviour must not move. Each constant has to equal the literal it replaces, and I still need to confirm those values in `MultiStateView`. The order of the assignments stays the same, so a `netError` arriving after an `error` still wins. Where comments only restated the numbers, I drop or reword them. A test should check that the error and no-network states trigger a refresh and that empty does not.